The joint membership screen breaks when a pay item has a fractional price such as "99.9": the amount after the coupon is not shown. It should show the coupon-reduced price truncated to a whole number, with the discount label still right.

The fragment builds the amount shown in binding.money by calling toInt() on the item price and then subtracting couponDiscount. The price is probably a string, so a value like "99.9" fails to parse and the label never gets its amount. The lines just below already use toDouble() for the current and original prices. So I will parse the price as a double, subtract the coupon, and only then truncate to Int. That keeps the truncation the comment describes, and whole-number prices like "30" still come out as before. I won't round, because that would change the existing behaviour.

The existing test covers a whole-number price, showing "193" with a discount of "167". I will extend it. It sets payItems to a single VIP_365_YEAR item with price "99.9" and originalPrice "360", then posts MessageEvent(134) so the fragment refreshes. It waits for money to read "94" and checks that tvDiscount shows the coupon_discount prefix plus "265". Together these pin down both the fractional parsing and the truncation.